Robolectric tests that open screens leak state into later tests. Each test's teardown only destroys some of the host's services, and the receivers that open screens register with LocalBroadcastManager outlive the test. Tests should end with a clean slate, so later tests do not see stale receivers.

Today each test class ends its own way. NewScreensTest calls onDestroy on both cacheService and audioService. PlaylistRefreshTest and TrackDownloadTest only destroy cacheService, with a comment noting that its receivers would otherwise outlive the test in LocalBroadcastManager. Destroying services still leaves out the receivers that screens register. When a screen is left open, or its controller's destroy does not unregister everything, those receivers stay in the static LocalBroadcastManager singleton and carry over to the next test.

I'll give AppHost one teardown method that destroys both services. It then clears LocalBroadcastManager's static mInstance by reflection, so the next getInstance starts a fresh manager with no receivers. I chose this over unregistering receivers one by one, because the host has no reference to each screen's receivers. The reflection failure gets wrapped in IllegalStateException, the same way the existing service-run code does it. Each tearDown then calls this one method. Once stale receivers are gone, TrackDownloadTest probably can no longer rely on leftover broadcasts to refresh rows. Its row assertions should therefore restart the screen and wait for the row text. The cancel test should also skip started services until it finds the FileDownloader intent.